Opening a screen's dialog or bottom sheet stores the error state as its "shown" marker. To anything reading the slot, a sheet the user opened looks like a failure, and the slot can't carry a value. A shown slot should be an ordinary shown-with-value state. Hidden and start states should work as before.

Today `SheetShown` is an alias for `app.ui.compose4.ErrorState`. `StateAction` turns a hidden or idle slot into `ErrorState.INSTANCE` and any other `DialogState` back into `HiddenState.INSTANCE`. The sheet composables show whenever the state is neither hidden nor idle. So "shown" and "errored" are the same value, and nothing can be passed along with the request.

I'll keep this file to just the `SheetState` alias over `DialogState` and document it as hidden or shown-with-a-value. `SheetShown` gets redefined against `ValueState`. `SheetHidden` and `DialogHidden`, being `@JvmField` vals rather than aliases, move to their own file. `StateAction` then emits `ValueState(Unit)`. The `Sheets` entry points should delegate to `SheetComponents` and show on `SheetShown`, so a slot holding a real error state probably no longer opens a sheet, and I'll check the callers. I also need to confirm `ValueState` is a `DialogState`, so a second toggle still hides the slot.

Tests should pin down these cases:
- A hidden or idle slot goes to a `ValueState`.
- A shown slot goes back to hidden.
- A non-dialog prompt slot is cleared to null.
- A sheet renders only while its slot is shown.